Several dialog fragments cast getActivity() to MainActivity in onCreateDialog into a local they never use, and they import MainActivity only for that. This produces unused-variable and unused-import warnings and needless coupling. The dialogs should build without these leftovers and behave the same.

In EditWorldConfDialogFragment.onCreateDialog, the first statement casts getActivity() to MainActivity and stores it in a local, activity. The builder and inflater that follow both call getActivity() directly, so the local appears to be dead. The import of MainActivity seems to exist only to support that cast. I still need to confirm that nothing later in the method, including listeners, refers to activity. If it really is unused, I can drop both the local and the import. The cast also makes the dialog depend on being hosted by MainActivity for no reason, and if it ever ran under another activity it would throw a ClassCastException.

The same pattern appears in ChatMessageActionFragment, PermissionsSettingsFragment, SelectUserPermissionsSettingsFragment (where the local is a final one named main) and KickDialogFragment, so I should clean them up together. For each, I need to check the body for any use before removing it. Since behaviour should not change, a compile with no unused warnings, plus opening each dialog, is enough to verify it.